The timetable and MSS test suites each keep their own copies of the same scenario helpers: building steps onto a scenario, calls, events, reading printed output, lines and values. The copies can drift apart, and a fix made in one suite does not reach the other. Those shared helpers should have one common home that both suites use. Domain-specific bits such as stop concepts and times stay with their suite.

StatusEventTest currently takes `call` and `printed` from TimetableScenarios and builds its scenario with `TimetableScenarios.withSteps`. The MSS tests pull `event`, `lines`, `value` and `withSteps` from MssScenarios. These helpers are generic scenario plumbing, not timetable or MSS logic, so they are probably duplicated across the two scenario classes. The test already calls `TestScenarios.run`, which makes `be.jalvivo.TestScenarios` the natural owner. I'm moving `call`, `printed` and `withSteps` there rather than having one domain class import from the other, because that would couple timetable tests to MSS.

In this file I switch the static imports of `call` and `printed` to TestScenarios and make `withSteps` come from TestScenarios too. The domain pieces stay on TimetableScenarios: MAT_STOP, STOP, TIME_EVENTS, `at` and `concept`. The other timetable tests need the same change, and so do the MSS tests. TravelInformationStatusTest can then use the shared `scenario` loader instead of reading the JSON path by hand. I still need to check that the moved helpers behave exactly as the old copies did, for example that scenario files resolve from the same directory. The existing tests should keep passing unchanged, which pins the behavior. After that, the old copies can be deleted.